In DemoRunner, the clock-comparison methods inspectTicks and checkTimeDirection keep their first clock reading in variables named twenty and ten. The names suggest fixed numbers, not a timestamp, which misleads readers. The reading should get a descriptive name, used consistently across the demo classes.

Both inspectTicks and checkTimeDirection read System.currentTimeMillis() into a local, then compare it against fresh readings. A fresh reading less than the stored one prints "Time travelling, woo hoo!". An equal one prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The local is called twenty in one method and ten in the other. Neither name has anything to do with the value, which is just the initial reading. I am renaming it to start in both methods. The same rename is going into DemoUtilities, DemoTasks and DemoHelpers, where the same pattern uses ten, twenty or next.

This is purely a rename. The comparisons, the output strings and the control flow all stay the same. That includes the fact that each condition takes its own new clock reading, so I am deliberately not restructuring into a single read. No new test is needed beyond confirming the classes compile and still print one of the three messages. The output depends on timing, so an exact-output assertion would be flaky anyway.